Server result codes "00" (success) and "99" (failure) are written as bare string literals in every activity's response handler. The codes should be defined once and shared by all these checks, so the meaning is clear and a change to a code touches one place.

In this activity the handler for the set-human-group reply compares Result_Code against the literals "00" and "99". On "00" it removes the confirmed group through performRemoveGroup and then restores mSelectedPosition. On "99" it shows a notice dialog. Other codes are ignored. GroupNameActivity, GroupMemberActivity, ProfileListActivity, ContactsManageActivity, ConfirmRequestActivity and PrivateManageActivity repeat the same two literals. No constant names what the codes mean, and a typo in one copy would fail silently.

I'm adding two shared constants to Constants, RESPONSE_CODE_SUCCESS and RESPONSE_CODE_FAIL, with the values "00" and "99". The comparisons in each handler will use them. A resource string like the packet types would also work, but these are protocol values, not UI text, and Constants already holds the dialog codes. Behaviour must stay identical: same branches, and unknown codes still ignored. A test should check that a "00" reply still removes the group and that a "99" reply still shows the notice dialog.